Startup mishandles two ordinary configurations. A `pf.operational.mode` value with trailing spaces, such as "clustered_engine  ", is quietly treated as standalone instead of clustered engine. A `run.properties` without a `pf.hsm.mode` line is not treated as HSM off. Both should start the server the way the operator intended.

Today the operational mode is read with `properties.getProperty(PF_OPERATIONAL_MODE, PF_OPERATIONAL_MODE_STANDALONE)` and immediately compared with `equalsIgnoreCase` against the known modes. The code's own comment says this check runs before values are trimmed, so trailing whitespace makes every comparison fail and the mode falls back to standalone. I could move the check after the later trimming step, but that reorders more of the startup path. Trimming right where the value is read keeps the fix local, so I'll do that and drop the stale sentence from the comment. Trimming only removes leading and trailing whitespace and control characters, so anything inside the value is untouched. A value that is only spaces becomes empty, and I still need to check what the fallback does with an empty string.

The HSM side is similar. `System.getProperty(FIPS_KEY)` returns null when the property was never set, and that null goes straight into `HSMStarter.getInstance`. The property probably comes from `pf.hsm.mode` in run.properties, but I still need to confirm that. Defaulting the lookup to "off" matches what an absent setting should mean, and it saves making `getInstance` handle null.

For tests, the engine-mode test should set the mode with trailing spaces and still expect `pf.operational.mode=clustered_engine` among the derived system properties. The derived-properties test should strip `pf.hsm.mode=OFF` from `bin/run.properties` and still start cleanly.